Deleting text in the sample value input doesn't behave: backspace and the clear icon don't remove the text, and the field can end up with it restored or duplicated, or hit an index error. Any deletion, including clearing the whole field, should simply be accepted.

The input filter treats an empty `source` as a deletion and builds its own replacement string. It walks backward from `start`, reading `dest.charAt(index)` until it finds a digit or '.', then returns `dest.subSequence(index, start)` plus the tail of `dest` from `end`. `start` and `end` index into `source`, not `dest`, and for a deletion both are normally 0. So when the first character is a digit, the filter returns the whole of `dest` as the text to insert in place of the deleted range. The deleted text comes back, or gets duplicated, and clearing via the icon undoes itself. If the first character is not a digit or '.', `index` drops to -1 and `subSequence` throws. On an empty `dest`, `charAt(0)` throws before that.

Patching the index arithmetic would still mean second-guessing what the user removed. Returning null lets Android apply the deletion as requested, so that is the fix.

This means deletions skip the pattern check. A partial value such as a trailing '.' may remain, which seems acceptable while the user is editing. Tests should cover that tapping the clear icon leaves the field empty, that backspace removes exactly one character, and that deleting on an empty field does not throw.